The anchor-application test covers only half of the flow. It checks that a logged-in user can tap "apply to be an anchor" on contact us, fill in the form, and submit it so that it waits for review. It never checks what happens when that same user comes back to contact us while the application is pending. The second visit should open the review screen, showing the user's UID and no submit button, not a fresh form. Without that check, a regression that lets users resubmit, or that hides their pending state, would go unnoticed.

Today the test logs in UID 600002, builds ContactUsActivity, clicks v_apply_anchor, and polls the shadow's nextStartedActivity until an intent appears. It builds ApplyAnchorActivity from that intent, fills and submits the form, and then asserts the stored application fields and the user's anchorApply flag. It also waits for uIDTv to read "UID: 600002". The contact-us navigation steps are written inline, once, with a lateinit activity and a nullable intent that is force-unwrapped.

I want to add a second visit after submission, so the navigation has to run twice. Copying the block would double the lateinit and polling code. Instead I'll pull it into a private helper that builds contact us, performs the click on the main thread, waits with waitFor until an intent is captured, and returns a non-null Intent. The first call site keeps its assertion that the component is ApplyAnchorActivity. It just no longer needs the `!!` on the intent itself, though component still needs one.

For the second visit I build a new ApplyAnchorActivity from the freshly returned intent. I assert that uIDTv reads "UID: 600002" and that apply_anchor_btn is absent, meaning findViewById returns null. That pins down the behaviour I care about: with anchorApply set on the server, the screen renders its review state rather than the form. I'm assuming the review state is decided synchronously during setup, even though the first visit needed a waitFor for the UID text. If the status arrives asynchronously, the UID assertion may need waiting too. I'll check how ApplyAnchorActivity chooses its layout before relying on a direct assert.

Each call builds a fresh ContactUsActivity, so the second nextStartedActivity can't be polluted by the first one's queue. Nothing outside this test file needs to change. The helper stays private to the test class.